The home headline feed code raises compiler and lint warnings and is harder to read than it should be. Feed items are cast to a type they already have, a local variable is named `it`, and a value holding an article's video is named `article`. I want this cleaned up so the warnings go away and the names say what they hold. Playback and autoplay-on-scroll must behave exactly as they do now.

In the scroll handling of HomeTouTiaoFragment, for items whose view type is 1003, the code takes the child view at `index - firstPosition` and stores it in a local named `it`. That name reads like Kotlin's implicit lambda parameter and may shadow one, so I'll rename it `itemView`. In the method that starts playback at a position, the element from `homeArticleVAdapter.list[position]` is cast to `ResultObj`. The adapter extends `CommonRecyclerAdapter<ResultObj>`, so the list is probably already typed and the cast is redundant. I still need to confirm that `list` is exposed with that element type. Once the cast is gone, the `ResultObj` import is unused and I'll drop it. The local `article` actually holds `article.articleVideo`, and its only use is `videoUrl` passed to `mVideoView.setUrl`, so `video` is the honest name.

This is a rename-and-cast cleanup with no change in behaviour. The null check on the child view, the visible-rect logic, the release of the previous player when `mCurPos != -1`, and the detach-and-reattach of the shared player all stay as they are. I'm making the same kind of tidy-up in the adapter, the course fragment, the search screens and the tab adapter, so the warnings clear project-wide. A test, or at least a manual check, should show that scrolling still autoplays the right type-1003 item and that the URL played is the one from that row's `articleVideo`.